The stop button's handler gives the rolling stock it is working on the generic name `ent`, and the same pattern of terse or unclear local names (`lcrP3`, `lcrP5`, `rmm`, `rid`) shows up across the train packet and item code. Readers have to trace casts to work out what each variable holds. The names should describe their contents, and behaviour must not change at all.

For each entity the stop button handler checks whether it is a `RoWRollingStock`, casts it to a local named `ent`, and then uses that. It applies the brake only when `hasBrake` is set and `isBrakeOn` is false, and plays the pneumatic sound only in that case. If the stock is a `RoWLocomotive`, the handler tests `IRSRegulatorD5` first and sets `zeroReverse`. `sendUpdateToClient` is called for every rolling stock entity whether or not anything changed. The name `ent` sits right beside `entity`, the uncast reference, and the two are easy to confuse. Calling the cast `stock` makes the difference clear, and the `loco` cast below it can keep its name.

This is a pure rename, so the conditions, sound calls, branch order and the unconditional update must all stay exactly as they are. Other files get the same treatment, e.g. `reverser`, `regulator`, `riderMoveScale`, `trackType`, and those edits should also keep behaviour identical. No new test is needed. Existing behaviour checks still apply: braked stock stays silent on repeat presses, and every stock still gets a client update.